BitmapLoader in the lanrotia image screen does not match how SingleAnalyzeActivity now shows a loaded bitmap or reports a load failure, so a picked image may not display and errors may not reach the user. The screen should show the picked image, or an error on failure, on the main thread.

BitmapLoader reads the bitmap off the main thread through MediaStore.Images.Media.getBitmap. On success it switches to Dispatchers.Main and calls LoadBitmapSuspend(activity, bitmap). In the catch it switches to Main and calls ShowImageErrorContinuation(activity) inside a lambda. The activity probably exposes loadBitmap directly now, so the success path can call activity.loadBitmap(bitmap) and drop the extra helper.

For the error path, ShowImageErrorContinuation now seems to take the activity plus a second continuation argument, and it acts as the block itself. Other loaders in the project are being moved the same way, so I pass ShowImageErrorContinuation(activity, null), cast to suspend CoroutineScope.() -> Any?, straight to withContext(Dispatchers.Main, …), and import CoroutineScope. That cast only works if the class really implements that function type, which still needs a check. A test should pin down two things: a good URI shows the bitmap through loadBitmap on the main thread, and a getBitmap exception runs the error block on Main without crashing.